If a world is saved or a chunk unloads while a slot machine's reels are turning, the spin is lost. After loading, the reels are idle and the pending payout, free-spin status and scatter count are gone, so the player's bet is taken but the win is never paid. The in-progress spin should survive a save and load, and it should end and pay out normally afterwards. Also, the `smdbg win` debug command currently says it triggered a spin even when the machine is already spinning. It should report a failure instead.

Persistence currently writes LastWin, ExplodedMask, the linked casino account and the inventory, but leaves out the state of a spin in progress: spinTick, pendingWin, pendingFree and pendingScatters. After a reload spinTick reads as zero, so the tick logic never reaches the point where the spin ends and credits pendingWin. The fix is to write all four fields into the tag when saving and read them back when loading, next to the existing fields. Reading them unconditionally is fine, because an older save without these keys gives 0 and false, which is the idle state. I don't restart the spin on load or recompute the outcome. The landed reels are probably already part of the saved state, and the stored pending values are the result that was already decided. I should check that the reel-landing fields are really persisted, or the client may show reels that don't match the payout.

Separately, debugTriggerWin returns early without a word when spinTick > 0, so the command handler can't tell whether anything happened. I'll have it return a boolean, false while spinning and true after startSpin. The command then sends "[smdbg] The slot machine is already spinning." and returns 0. Tests should trigger a win, save and reload in the middle of the spin, tick past the spin, and assert that lastWin is positive and that credits equal the starting amount plus the win. A second `smdbg win` issued while the reels turn should produce the failure message.